The motion state that each ScriptSpineActor owns (velocity, inertia mode, speed, auto-finish and repeat flags) should be exposed and accessed under the name ScriptQueue rather than ActorMotion, in the class, the field and the getter. Every subclass and transition that reaches into it must follow, so the codebase uses one consistent name. Movement behaviour must stay exactly as it is.

Today ScriptSpineActor holds a final inner-class instance, actorMotion, of type ActorMotion. It carries a velocity vector, an InertiaMode defaulting to INERTIA, and a rate of 6f. getSpeed, setSpeed and stopActor delegate to it, and getActorMotion hands it out. Outside this class, ActorMove, StartMoveCommand and StopMoveCommand call getActorMotion() or actorMotion to advance, step, moveBy, moveAlong, read or zero the velocity, and check the inertia mode. CatActorBase, BugBase and ButterflyBase configure it in their init blocks through setSpeed, setAutoFinish and setRepeatable. The wanted naming is ScriptQueue, so I am renaming the inner class, the field and the accessor together. I am not keeping a deprecated getActorMotion alias. The callers are all in the project, and a second name would defeat the point of making the naming consistent. ActorMove also refers to VillageHumanScript, which is being renamed to ActorUtil in the same pass, so its import and type check move along with this.

This is a pure rename. The class body, the delegating methods and the stopActor behaviour (stop the motion, clear walking) stay as they are. The main risk is a missed call site. Kotlin callers reach the object both through the property form (stage.actorMotion) and the getter form (stage.getActorMotion()), so I need to search for both. A test should pin down that nothing changed in behaviour: the default speed, that CatActorBase's speed of 2f is still applied, and that exact moves and stops still zero all three velocity components.